The four-argument constructor of PlayerInfoView is annotated with the bare API level 21. A reader has to know from memory which Android release that is. The annotation should name the platform version it targets, so the intent is clear at a glance and matches Android conventions. Behaviour must stay exactly the same.

PlayerInfoView is a LinearLayout subclass. Its constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching super constructor, which only exists from Lollipop onward. That constructor carries a TargetApi annotation with the literal 21. It works, but the raw number is a magic value. Replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21, documents the intent and tells lint exactly the same thing. That requires importing android.os.Build.

I could switch to RequiresApi instead. That would change how lint treats callers, though, and this is meant to be a readability-only change. The constant is a compile-time value equal to 21, so nothing changes at runtime or in the lint results. The other constructors and init(context) need no change. There is nothing new to test beyond the project still compiling and lint reporting nothing new.